The save-button screens, including scene sorting, router device editing and editing a shared user's remark name, all inherit the toolbar save action from a shared save-menu base activity. We want each of these screens to extend the regular base activity and provide its own save action in the toolbar, so the shared save layer is no longer needed. For users nothing should change: the same save item appears, tapping it saves as before, and other toolbar actions such as back keep working.

Today TSceneSortActivity extends TSaveMenuActivity and overrides a protected save(). That save() resets the sort numbers from the current order and then sends the scene ids in list order. The base class presumably inflates the save menu and routes the save item to save(). TRouterDeviceEditActivity and TEditMarkNameActivity follow the same pattern, so I am moving all three off that base together. TSaveMenuActivity can probably be retired afterwards, but I still need to check whether anything else extends it.

For the scene sort screen I will extend TBaseActivity, inflate R.menu.save in onCreateOptionsMenu, and handle R.id.save in onOptionsItemSelected by calling save() and returning true. Every other item goes to super, so the home/back handling in TBaseActivity stays as it is. Since no parent calls save() any more, it becomes private. I am doing this per screen rather than adding a different shared hook because each screen then shows exactly what its toolbar does. Before dropping the base class I have to confirm that TSaveMenuActivity does nothing beyond inflating and dispatching, such as hiding the keyboard or guarding against double taps. If it does, that behaviour has to move into these screens too.

A test should check three things: the save item appears in the toolbar, tapping it runs the same sort reset and upload as before, and any other menu item still reaches the base handling and returns its result.